The host's start runs the app without a set screen size and only prints the texts of each screen, so nobody can see what the screens or the keyboard actually look like. Key presses in tests also go straight to the keyboard view at coordinates inside that view, ignoring where the view sits in its window, so a layout fault such as the suggestion strip landing on top of the keys goes unnoticed. The host should run on a phone-sized screen. With -Dshots=DIR, it should save a picture of each screen it prints. Key touches should arrive the way a real finger's do.

Today `Start` has Robolectric create the Application, start the launcher or the `-Dstart` class, and print each shown activity with `texts(...)`. For `LatinIME` it does the same for the keyboard's input view. There is no `@Config`, so the screen is whatever Robolectric picks by default rather than a phone. There is no `@GraphicsMode`, and I expect the default graphics mode not to draw real pixels. `press` builds a DOWN and an UP at `key.x + key.width / 2f`, `key.y + key.height / 2f` and hands them to `keyboardView.dispatchTouchEvent` directly.

That shortcut is the real weakness. Those coordinates are relative to the keyboard view, and the window's own dispatch is skipped. If something else in the input window lies over the keys, such as the suggestion strip, a real finger would hit that view, but the test still reaches the key. The fix is to touch the window instead. I take the view's offset with `getLocationInWindow`, add the key's middle, and send both events to `keyboardView.getRootView()`. The window then routes the touch to whatever is drawn at that point, and a covered key shows up as a failure to type. The timing stays as it is: a 50 ms idle between down and up, and 200 ms after.

For pictures I turn on `GraphicsMode.Mode.NATIVE` and pin the screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` at the class level, so every run of `Start` happens on a phone-sized display. A new static `shot(name, windows...)` returns at once unless the `shots` property is set, so plain runs behave as before. When it is set, it makes a bitmap of the display's width and height from `getDisplayMetrics` and draws each window's root view into it.

The host does not place windows by their gravity. The activity's decor view therefore goes at the top. A window whose `WindowManager.LayoutParams.gravity` includes `Gravity.BOTTOM`, which is probably the keyboard's, goes at `heightPixels - root.getHeight()`. That is why the keyboard case passes both the editor and the input view: the result looks like a phone with the keyboard up. I draw each root into its own bitmap first. A window that has not been laid out would give zero size, so I clamp each side to at least 1. The directory is created with `mkdirs`, and the file is `DIR/<name>.png`, using the activity's simple name or "LatinIME". The cast to `WindowManager.LayoutParams` assumes every root belongs to a window, which still needs a check for the keyboard's input view.

Sending touches through the window and looking at real pixels will probably expose problems in the keyboard itself. `EMyAppInputView` needs to make `keyboardContainer` visible along with `keyboardView` when it resets to the keys. `updateKeyboardSize` should take its height from `getScreenHeightFraction` rather than `getKeyboardHeight`. Those belong to the keyboard's code, but they go in together so that the phone-sized test can pass.

The existing `TypingTest` case keeps using `press` and must still type "hello Hi1\n" on the default screen. That shows the window routing agrees with the old direct path when nothing overlaps. A new case, run with native graphics on the same phone qualifiers, should check several things:
- the keyboard view's top equals the strip's top plus the strip's height;
- the keyboard view's bottom equals the root view's height;
- every one-letter label that is a letter, measured with a `Paint` at `textBounds.left` size, is narrower and shorter than its key;
- pressing 'h' and 'i' through the window leaves "hi" in the editor.